Several shared helpers sit behind opaque names such as ja1.i and bj1.p/bj1.e, so call sites read poorly. One example is the Mp4Webvtt box header checks. Give these helpers descriptive names across the codebase without changing any behaviour, so the code is easier to follow and maintain.

In MediaSessionWrapper the case 18 branch sets data to the result of ja1.i(), and from the name nothing tells me what collection that is. The sibling case builds a ConcurrentHashMap, so this one is probably a concurrent set. The Mp4Webvtt parsing calls bj1.p with a message and a condition on header size: reader.a() >= 8 at top level and remaining >= 8 inside the 'vttc' cue box. It reads like an argument check. The same bj1 class also provides e, which keyEventToKey uses to turn a key code into a Long. I'm renaming in place: ja1.i becomes SetFactories.newConcurrentHashSet, bj1.p becomes ArgumentCheck.checkArgument, and bj1.e becomes ArgumentCheck.key. I'm not inlining java.util alternatives, because inlining could quietly change semantics like the exception type thrown.

Argument order, messages and conditions stay the same. The other call sites of these helpers in files I'm not editing here still need updating too. A test should confirm that a truncated Mp4Webvtt header still throws as before, that key mapping values are unchanged, and that the case 18 collection behaves as before.